Comments in RecipeContentEntity, and in the recipe synchronisation, repository and DAO classes around it, begin with short tags like "h91:" or "h54:". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain sentences, with the same wording otherwise. No behaviour should change.

In RecipeContentEntity, four comments start with a tag. The one on contributors says it is typed for RecipeDownloadCollector. The one on webPublicationDate says the stored entity has none, so it stays null. The ones on getId and toShoppingIngredient name the callers that use those names. The same "hNN:" prefixes appear in SynchroniseRecipes, RecipeRepository, RecipeDaoHolder, SynchroniseRecipeContributors and FrontDataRepository. There is even a doubled "h91, h15:". The cause is purely cosmetic: the tags say nothing that the rest of the sentence doesn't already say. I'll strip the prefix and capitalise the first word.

I won't reword or merge the comments. They record useful facts, such as which caller expects which alias name, so I keep them as they are. One edge case is a comment that begins with an identifier. In RecipeRepository, capitalising "observeByIds" gives "ObserveByIds", which doesn't match the method name. That's worth a second look. Only comments change, so nothing needs a new test. A build plus the existing tests should confirm nothing else moved, and a search for leftover "hNN:" prefixes in the remaining files is still needed.